Several composable bodies type the layout-node helpers with project-specific types: NodeConstructor and NodeSetter here and in ContentLambda, and unclearly named M0 types in GestureOverlayKt. The node constructor and node setters are used as plain functions, which are a zero-argument factory and two-argument setters. The separate interfaces add an extra layer between these call sites and the composer APIs they feed. The local variables holding the constructor and setters should use the standard Kotlin function types, so every call site looks the same and no longer depends on those node interfaces.

Right now the two inline node emissions in IconContent hold UiNodeOps.constructor in a NodeConstructor local and UiNodeOps.setCompositeKeyHash in a NodeSetter local. The first emission is the box, and its holder content becomes the children of that node. The second emission is the row. In each one the constructor goes to createNode when the composer is inserting. The key-hash setter goes to ComposeMath.applyCompositeKeyHash, but only when inserting or when the remembered value differs from the current hash. The measure policy and composition-local map are passed straight through ComposerUtils.set without any local. Only these two locals carry the node-specific types, and those types are the only reason node.NodeConstructor and node.NodeSetter are imported.

The same pattern shows up in ContentLambda, FilterPanelContent and GestureOverlayKt. I want all of them typed the same way: the constructor as Function0 and the setters as Function2. GestureOverlayKt also has applyCompositeKeyHash, which takes one argument, so I'll type it as Function1. Changing only the local declarations and the imports keeps the emission order exactly as it is. That order is startReusableNode, then create or reuse, then measure policy, locals, key hash and modifier, then the children, then end(true). The existing comments depend on that ordering, so the control flow must not move.

A fuller rewrite, such as changing how ComposerUtils.set or createNode are declared, is more than I need. I am retyping the locals rather than inlining the fields, so the call sites read the same. My assumption is that UiNodeOps.constructor and UiNodeOps.setCompositeKeyHash are assignable to Function0 and Function2. I also assume createNode and applyCompositeKeyHash accept those types. I need to check both on the declarations. If the fields are still declared as NodeConstructor or NodeSetter, and those types don't extend the function interfaces, this won't compile. In that case the field declarations must change as well. The same checks apply to NodeOps and the M0 fields used in the other files.

Raw Function0 and Function2 lose their type parameters, so I expect unchecked warnings in places. This matches the raw style already used in these files. I also need to confirm the new kotlin.jvm.functions imports don't clash with anything, and I should search for any remaining references to the node interfaces. Nothing should change at runtime. A UI test should check that the box and row nodes are still created on first composition, that their children attach under the right parent, and that a recomposition with an unchanged hash skips the key-hash write.